Across the codebase, view visibility is set with raw integers like 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. Some comments exist only to decode them. Calls should name the visibility state plainly so the code reads correctly at a glance.

In the DispatchTask branch that builds a progress dialog, the indeterminate ProgressBar is made visible with setVisibility(0) before it goes into an AlertDialog.Builder with error message 18. The behaviour is fine. The literal is the only trouble: nothing at the call site says that 0 means visible. The same pattern recurs in adapters, callbacks and fragments elsewhere, and a few comments there only translate 0 and 8. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop the comments that were only translations.

Android defines these constants with exactly those values, so runtime behaviour stays the same, including comparisons like getVisibility() == 8. Here I need to import android.view.View, since the file doesn't import it yet. I'm not writing a local helper or wrapper, because the framework constants already say what's meant. No new test is needed. Existing UI behaviour should hold unchanged, and a compile check confirms the imports.